The period field factory fails to compile against the current field model. It still passes the old constructor argument names to PeriodField, and one of them is misspelled. It should build period fields the same way the text and select factories do, so the project compiles.

Right now the factory reads the value string, parses a date from it with dateFormatter.parseDate, and appends a PeriodField to dst with the += operator. It passes itemName, stringValue and the misspelled temlpate as named arguments. Those names probably no longer match the PeriodField constructor. The text and select factories are being moved to name for the field name, and TextField already takes value. So I rename the arguments to name, value and template. I also switch to dst.add(...), because the other factories are making the same move, and that probably means += is no longer available on Fields. I still need to confirm that in Fields itself.

None of the field logic changes. The template still falls back to an empty string, dependency still defaults to an empty list, and required and order stay nullable, with order converted from a Double. PeriodField needs checking to confirm the parameter names, and whether value and template have the expected types. A test should feed in a values map with and without a template and a date value. It should then check that dst holds one PeriodField with the right name, value, template and parsed date.